The client's goggle overlay for precision blocks goes stale while the server's stays current. For a kinetic coupler in forward mode, a client that was already connected when the link formed can keep showing old mode, linked cell, capacity or breakdown lines after the outside motor changes speed. For a redstone port whose boundary micro cell is emptied, the client can keep saying "Connected" with the old cell. Players read goggles on the client, so those lines need to follow the server's live state, not only the state from chunk load.

In the coupler block entity, `refreshForward` switches into forward mode when needed and then asks for a link status. It copies `status.microCell()` into `linkedMicroCell`. An inactive status zeroes the mirrored capacity, clears the overstress flag and applies `CapacityBreakdown.EMPTY`. An active one copies in the capacity actual, the overstress flag and the breakdown. Nothing on this path calls `sendData()`, so these fields change only on the server. The client's copy, which the goggle tooltip reads, updates only when some other sync happens. A player who connects after the link exists gets correct values from the chunk load. A motor placed or retuned while the player is watching does not reach them.

The port has a related problem with a different cause. When the link is lost, `tick` clears the bridge state and returns early. That return skips the block at the end that compares `oldLinkedMicroCell` with `linkedMicroCell`, which is probably where the port pushes its change to the client. Converting the early return into an else branch around the mode switch lets the tick reach that comparison in both cases. The "Not linked" state then travels the same way as any other cell change.

For the coupler, the easy fix is to call `sendData()` at the end of every forward refresh. That would put a block entity packet on the wire every tick for every coupler, which costs too much for something that rarely changes. I would rather work out one `clientChanged` flag before overwriting anything. The flag is set when the block is entering forward mode, when the micro cell differs, when `Float.compare` of the stored and new capacity actual is nonzero, when the overstress flag differs, or when the new breakdown differs from one built out of the four stored `*Actual` fields. `Float.compare` gives an exact comparison. I record whether forward mode is being entered before `switchToPassiveMode` runs, because that step changes `bridgeMode`. I am not sure that step already syncs, so I count the entry as a change either way.

The inactive case needs care. There the status carries 0 for capacity and an empty breakdown, and those are the values the block writes. Comparing against the status rather than against the active path's values means a coupler that loses its link still sends once. An idle coupler whose stored values already match 0 and `EMPTY` sends nothing. Both the early return and the normal end of the method need the `sendData()` call, since each of them changes the stored values.

The reverse path may need the same treatment. I should check it before assuming it already syncs, but this task covers forward mode and the port.

The test should pin the timing that causes the bug. It sets up the space, the shaft and the stone boundary cell, then the port, and ticks. Then it starts the client and only afterwards places the coupler and creative motor, so the chunk load cannot carry the values. A helper reads the sneaking goggle lines from both the server and the client block entity, asserts that they are equal, and returns them. The test checks "Mode: Forward (outside drives micro)" first. It then raises `generatedSpeed` to 32 and checks "Micro capacity: 2048 SU", which catches a sync that fires only on mode entry. For the port, it checks "Connection: Connected", empties cell 3, 3, 0 with the engineer's caliper, and expects "Micro cell: Not linked" on both sides. It disconnects the client in a finally block.